The archive merge test checks only that the first document ends up with three pages. That would pass even if pages were reordered, duplicated or left pointing at the second document. The test should verify that the merged pages keep their order and belong to the first document.

Right now mergeMovesThePagesIntoTheFirstSelected selects "First" (one page) and "Second" (two pages), presses archiveMergeButton, and asserts only that the first document has 3 pages. It also checks that the second document moves to KDIFolderVM.erasedFolderId and that multi-selection ends. A count of three says nothing about which pages are there or in what order. It also misses a page whose associatedDocumentId still names the second document, and that page would probably be lost when the erased folder is emptied. That emptying path is being tightened elsewhere, in the test that checks the image file is gone.

So before merging I capture the page ids of first.pages followed by second.pages. After the merge I compare them, in order, with the ids of the first document's pages. Comparing ids catches both reordering and duplicates, which a page count does not. I also assert that every page's associatedDocumentId equals first.id. The comment should state the ordering expectation. If the merge code fails either check, it needs fixing too.